When an app-installed notification arrives without an icon URL or app name, the snackbar passes the literal text "null" for the missing value. It shows "null" as the app name and tries to load "null" as an image. Missing values should come through as empty strings.

When the handler receives an AppInstalledMessageEvent, it builds the localized installed message and calls showAsyncImage on the snackbar state. The icon and name go through String.valueOf(installedEvent.getIconUrl()) and String.valueOf(installedEvent.getAppName()). String.valueOf turns null into the four-character string "null". So an event missing the name shows "null" as the app name, and one missing the icon URL hands "null" to the image loader as a URL.

The fix is to check each getter for null before converting and pass an empty string when it is null. Other values keep going through String.valueOf, so they stay as they are now. I keep the check inline rather than changing the state API, because the localized message string is untouched and this is the only call site I'm changing. Whether showAsyncImage and the image loader cope well with an empty URL still needs a look. A test should send an event with a null icon URL and a null name and assert that both arguments reach showAsyncImage as "" rather than "null". It should also check that non-null values pass through unchanged.